The node's block wrapper class is named Block2, which says nothing about what it is and is easily confused with the wire-level Block type. Give it a name that describes its role as the node's own view of a block, and update every user so the project still builds.

Block2 wraps a received Block with node-side state. That state includes the block tree it belongs to, its height and transactions converted into NodeTransaction. BlockIndex, BlockChain and the tests all pass Block2 around. The name is the only problem. Its sibling already follows a clear pattern: NodeTransaction wraps Transaction. So I'm renaming the class to NodeBlock to match, rather than picking something like ChainBlock or merging it into Block. This is a pure rename. Constructors, getters such as getHash, getHeight and getBlockTree, and setTransactions keep their behaviour.

Every reference has to follow. In BlockIndex that means the genesis field, addBlock, getBlock with its cast, getGenesis and isGenesis. In BlockChain it means addBlock, reorganize and the casts on queue and iterator items. In this test, the two loops that feed mined chains into tree.addBlock need the new name. The other tests need the same update. No new test is required. The existing ones that build chains, reject bad blocks and reorganize should compile and pass with only the rename applied, which pins down that behaviour did not move. I still need to check for string or reflective references to the old name.